The entry/exit restriction dialog has a bug. If I tap an option, then cancel, then reopen the dialog and press confirm without tapping anything, the option from the cancelled dialog gets saved. Confirm should keep the stored value unless the user picks something new in that same dialog.

In MainActivity, showRestrictionDialog reads the stored ENTRY_EXIT_RESTRICTION value and uses it to preselect an item. The item listener writes each tap into the `selected` field, and the positive button saves `selected`. Nothing resets `selected` when the dialog opens, so it still holds whatever was tapped last, even if that tap happened in a dialog that was cancelled. A confirm with no tap then saves that stale index. The fix is to set `selected` to the stored value each time the dialog is built. That way an untouched confirm writes back what was already stored, and Cancel still writes nothing.

The existing MenuTest case already taps index 2 and confirms, leaving 2 stored. I am extending it. The test reopens the dialog, taps index 1 and presses the negative button. Then it reopens the dialog, presses the positive button without tapping, idles the main looper, and asserts the stored value is still 2.